Several job test classes each carry their own copy of the boilerplate that runs a script in a screen with that screen's data, and some also copy a looper-polling wait. The copies drift and clutter the tests. Running a screen script and waiting for a condition should be shared helpers on the test host, used the same way everywhere.

In BillingJobsTest, the static `run` helper resets `res` to "none" in the screen's data. It then calls `a.getJevil().code(a, script, a.data, null, ...)` with an anonymous `JevilCtx.CodeComplete` whose `complete` method does nothing, and settles the phone. AdsJobsTest has the identical body. The MQTT and chat tests keep their own `run` and a `waitFor` that idles the main looper for up to 10 s and then asserts. WebRtcJobsTest spells the `getJevil().code` call out inline. I am moving `run(Activity, String)` and `waitFor(Callable<Boolean>)` into `host.Phone`, since every job test already depends on that class.

In this file, the `code(...)` call becomes `Phone.run(a, script)`. The `JevilCtx` import then has no use and goes. The local `run` stays because it still does the setup and readback: seeding `res`, settling, and returning `res` as a string. Behaviour should not change. The completion callback was a no-op before and stays a no-op. The existing billing tests passing unchanged is the check.